The code for the file-browser screen in MdlActivity is hard to follow. The list adapter lives in a field called `la`, and the click and long-click listeners use generic names, like in other screens. We want clear names so the screen can be maintained without guesswork. Behaviour must not change.

Right now MdlActivity builds a file list, adds a ".." entry at index 0 when needed, and wraps it in a FileAdapter stored in a field named `la`. The list view gets that adapter plus two listeners built from FileItemClickListener and FileItemLongClickListener. The `la` name says nothing. The listener classes have generic names, so it is unclear which activity they serve. Other parts of the project are being given readable names at the same time: Main's fragment-manager calls and the Main listener fields that ArtistFragment uses are getting them.

My plan is to rename the field to `adapter` and point the two listener fields at classes named after this activity, MdlFileClickListener and MdlFileLongClickListener. The public field names `fileClickListener` and `fileLongClickListener` stay the same. That means any outside code that reads them is unaffected. The listener classes themselves have to be renamed, with their constructors still taking the activity. I also need to search for any other code that reads `la` and update it. No new behaviour is intended, so the main check is that the project compiles and that tapping and long-pressing a list item still work as before.